When an attachment grid is refreshed with an empty list, it can keep showing the attachments from an earlier load while the "no attachments" hint also appears. An empty list should leave the grid showing nothing, with only the hint visible.

Today bindAttachmentGrid gives the grid a freshly built attachmentAdapter and sets its items only when there are attachments. In the empty case it just makes the hint visible and never touches the grid. If the same MyGridView was bound earlier with data, for example on a reload, it keeps its old adapter and keeps drawing those stale rows next to the hint. The doc comment even says that an empty list gives the grid no new adapter, which describes the bug rather than a wanted behaviour.

The smallest fix is to clear the adapter with setAdapter(null) in the empty branch. I could instead give the grid an adapter with an empty list. But per the comment, each call already builds a new attachmentAdapter, so an empty bind changes what that field points at either way. Hiding the grid would also work, but then the non-empty branch would have to show it again. I still need to check whether the non-empty path hides the hint again after an earlier empty bind. I'll update the comment to match the new behaviour. A test should bind a grid with attachments, then bind it with an empty list, and assert that the grid's adapter is null and the hint is visible.